When a row is tapped in the store order list, the store returned to the caller should always be the one the user sees in that row. Right now this depends on a separately tracked copy of "the currently displayed list" that has to be kept in step with the adapter by hand at every point where the list is filled or searched. It is easy to get wrong when the shown data changes. The returned item should come from what is actually displayed.

At present StoreOrderListActivity keeps a field, show_mList, that mirrors whatever list was last handed to storeListAdapter. It is set when the adapter is built, when a search result is pushed with updateData(search_mList), and when a load finishes with updateData(mList). The item click handler then reads show_mList.get(i) to put "store_item" into the result intent. This is a second source of truth. Any path that calls updateData or changes the adapter's list without also reassigning show_mList would make the click return a store from a different list than the visible one.

The adapter already holds the list it renders, so I'll read the tapped row from storeListAdapter.getDataList().get(i) and drop show_mList and all its assignments. I won't keep the mirror and audit every updateData call site, because reading from the adapter removes the chance of drift entirely. This assumes updateData replaces the list that getDataList returns, which I still need to check in StoreListAdapter. The employee screen's click handler is getting the same treatment via employeeListAdapter.getItem(position). A test should search, tap a filtered row and confirm the returned store matches that row. It should then reload the data and confirm a tap returns the item from mList.